When registration or login fails with an error response such as "email already registered", the app shows the error toast, but the progress dialog stays on screen. The user cannot retry or correct the input until the dialog goes away. On an error response, the dialog should be dismissed.

In two response handlers of LoginActivity, a JSON result with returnType equal to 2 only shows a Toast with the server's msg. The success path, or other branches, probably sends a message to myHandler to hide the progress dialog. That signal is never sent on the error branch, so the dialog keeps showing. I'll send what1 via myHandler.sendEmptyMessage(1) before the toast in both places. I still need to check in handleMessage that 1 is the code that dismisses the dialog. Routing through the handler fits the existing Handler.Callback design better than dismissing the dialog directly. I also need to check the other failure paths, such as JSON exceptions and network errors.

The test registers with an email that is already taken. It waits for the toast "该邮箱已被注册" and then asserts that ShadowDialog.getLatestDialog() is no longer showing.